The category screen doesn't build cleanly against the current data layer and image library. It asks whether the user has removed ads through a DAO method name that differs from the ones used on the other screens. It also sizes each card image by setting an unclearly named field on Picasso's request. Ad-free users should still see no ads, and category images should still scale to fit their cards.

Right now CategoryList checks ad-free status in two places. The first is before setting up Unity and Facebook ads. The second is inside the Handler callback posted 500 ms after the Unity interstitial placement is ready, where the status is re-checked before any banner is attached. Both calls use `userDao().isAdFree()`. Other screens use `isPremium()` and `hasRemovedAds()` for the same question, and they are moving to `isAdsRemoved()`. So I am switching both calls here to `isAdsRemoved()` as well, rather than keeping a separate alias in the DAO for each screen. Each call has to change: if the delayed one stays on the old name, it breaks the build, or it reads a different value than the first check. I still need to look at the DAO to confirm that the query behind `isAdsRemoved` returns the same flag the old names read.

In the adapter, `load.b = true` writes directly to an unclearly named field on `RequestCreator`. This probably means "fit to target", so I am replacing it with `load.fit()`, the public call that sizes the image to the ImageView. One edge case is that `fit()` waits for the view to be measured. It also must not be combined with `resize()`, and nothing else on this request does that.

A test should confirm three things for an ad-removed user: no Unity or Facebook setup runs, no banner appears after the delayed callback, and card images still load scaled into their views.